The start-app screenshot run does not drive the app's background services. Work that services kick off at launch and on tab switches never happens. The splash and tab screenshots then miss that state. The run should let that work happen before each capture, so the images show what a real launch would show.

Right now StartApp launches the launcher intent, saves splash.png, and then waits up to 5000 ms for the splash to start its next activity. After that it clicks each child of common_header, idles 3000 ms and saves a tab image. Idling the looper probably doesn't run services that were started. Under Robolectric those services are likely only recorded, so their work never feeds into the UI. I'll call Host.runServices() right after the splash launch and again after each tab click. That way the services run before the idle and the capture. Doing it once at the start isn't enough, because a tab click can start a new service.

Host.runServices() has to exist in the helper, or be added there, and it probably needs to drain services started while it runs. Some service probably shows a toast through AppUtils. That toast needs its layout and text id resolved, so a small resource mapping class comes along with this. A check should confirm the captures still happen and that the splash still hands off to main within the timeout.